The my-collections screen no longer builds against the project as it stands. It imports the response callback from a package where that class no longer lives. It also refers to the swipe-menu library and the OkHttp request type through short, unclear names like `i`, `g`, `j`, `a_2`, `b` and `v`, which don't match the APIs the build now resolves against. The screen should compile again and read in terms of the libraries' real, descriptive types and methods. Its behaviour must not change: one red delete button per row, closing the menu on tap, and the same loading and error handling.

Right now `MyCollectionActivity` imports `ResponseCallback` from `com.talrotor.forum.callback`. The shipping-address screen is being pointed at `com.talrotor.forum.common` for the same callback, and the drafts screen for `AppConstants`. That suggests the class now lives under `common`, and I should follow it rather than keep the old path. The other unresolved types have names that carry no meaning: `i`, `g`, `j`, `a_2`, `com.yanzhenjie.recyclerview.swipe.b` and OkHttp's `v`. The same goes for their methods: `a`, `b`, `c`, `d` on the menu item, `a` on the menu and `a` on the closeable. I can't tell from these names which overload of `a` sets the background, the text or the text colour. The compiler only picks one by argument type.

The cause is a single mismatch. This file speaks the short names, while `ManagerAccountActivity` already uses the descriptive types. `ManagerAccountActivity` already declares `onItemClick(Closeable menuBridge, ...)`, implements `OnSwipeMenuI…` and builds a `SwipeMenuItem`. The only leftovers there are short method calls like `a()` on the closeable and `a`/`b`/`c`/`d` on the item. So the fix is to map each short name onto the library's real one and keep every argument as it is.

The mapping I'm using:
- `i` becomes `SwipeMenuCreator`, and its `a(g, g, int)` becomes `onCreateMenu(SwipeMenu, SwipeMenu, int)`.
- `j` becomes `SwipeMenuItem`. Its builder chain reads `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, with the `a` overloads told apart by their drawable, string and int arguments.
- `g.a(item)` becomes `addMenuItem`.
- The listener type `b` becomes `OnSwipeMenuItemClickListener`.
- `a_2` becomes `Closeable`, and its `a()` becomes `smoothCloseMenu()`.
- OkHttp's `v` becomes `Request` in every `onBefore` and `onError` override.

I'm keeping the fully qualified `OnSwipeMenuItemClickListener` in the field declaration rather than adding an import. That matches how the field was written before and how the drafts screen handles it, so the edit stays mechanical. I'll also drop the old `g`/`i`/`j`/`a_2` imports entirely, so no stale symbol is left to shadow anything.

One thing I'm deliberately not touching in this pass is the values. The width is still `DensityUtil.dp2px(context, 70)`, and the colour is still `Color.rgb(249, 63, 37)` with white 16-size text. The menu-position check stays `menuPosition == 0`, and the footer state stays `1106`. The height argument is `Color.WHITE`, and renaming the call to `setHeight` makes that easier to see. The drafts screen passes the same value, while the accounts screen passes `MATCH_PARENT`. That discrepancy deserves its own look rather than being folded into a rename.

Other code has to move in step. The shipping-address, drafts and account-management screens need the same treatment, including the `DatabaseManager` import moving to `dao.manager`. Any other screen still importing `callback.ResponseCallback` or the short swipe names will break the same way, so it's worth searching the project for them. I also need to confirm that `ResponseCallback`'s `onBefore` and `onError` now take `com.squareup.okhttp.Request`. If they don't, the `@Override` annotations will fail.

For tests, compilation is the main gate. Beyond that, an instrumented or Robolectric check on this screen should pin down the following:
- Swiping a row shows exactly one right-side menu item, with the text 删除 and the configured width.
- Tapping position 0 closes the menu and removes that row from `collectionAdapter`'s data.
- On a failed delete, the progress dialog is dismissed.
- A failed load sets the footer to 1106.